The iMin built-in printer can report the wrong outcome for a job. It always claims to be present, even when its status shows there is no printer. A result that arrives late from an earlier job can also be taken as the current job's result. Each job should get only its own result, and a missing printer should be reported as missing.

In the iMin built-in printer, isExist computes connect from printer.getStatus() != -1 and logs it, but then returns true. That makes the existence check useless. It should return connect. The job result travels through one LinkedBlockingQueue of capacity 1 held as a field. startPrint clears it before sending. Clearing does not stop a late callback from an earlier job. If that callback fires after the clear, it probably offers its value into the same shared queue, and the current job's wait then reads it as its own.

The cleaner fix is to create a fresh capacity-1 queue as a local in each startPrint call and let the callback for that job capture it. A late callback then writes only into its own job's queue, which nobody reads. The Meituan printer has the same pattern and gets the same treatment. The field goes away, so anything else that still refers to it needs a look. Tests should pin down that a missing printer reports as absent, that a silent printer fails the job after the timeout, and that each job gets its own result.